Window titles and layout sizes are hard-coded as literal strings and numbers. The main window is titled "BADE", the configuration frame "BADE Configuration", and the main window's row heights and gaps are a long run of bare 5s, 30s, 50s and 150s. That makes the layout hard to read and the titles easy to get out of step. These values should be named and kept in one shared place, with the windows looking exactly as they do now.

Right now BADEWindow builds its JFrame with the literal "BADE". It builds the MigLayout row constraint with String.format using Locale.CANADA and a template of 21 %d placeholders. The arguments are magic numbers: a 5 gap before every row, a statement row bounded by 150 on both sides, then alternating 30 and 50 rows repeated four times, and a final 50. Nothing says which 30 is an interpretation label or which 50 is a slider row, and the 5s are indented inconsistently. ConfigFrame likewise passes "BADE Configuration" straight to super.

I plan to add a shared Constants class in com.example. It will hold the two window titles plus SPACING, STATEMENT_HEIGHT, INTERPRETATION_HEIGHT and SLIDER_HEIGHT, and both frames will read from it. I could keep the literals and add comments, or use local variables inside BADEWindow, but ConfigFrame needs the same kind of value. One class that both frames import gives a single place to edit. The constants must be int-compatible for %d, and they must keep the same values so the layout does not shift. The argument count must stay at 21 in the same order, or the format call throws or quietly mislabels rows. I'm leaving the last 50 as a literal for now because its role is unclear.

To test this, I'd check that the formatted migFormatHeight string is identical to the one the literals produced. I'd also check that the frame titles still read "BADE" and "BADE Configuration". ConfigFrame needs the right import for Constants, which still needs a look.